StateCheckCoroutine and the other coroutine classes extend the Kotlin runtime's internal SuspendLambda and implement Function2 as a raw type. They should build against the project's own coroutine base and declare typed function interfaces, so the sources compile cleanly and consistently.

StateCheckCoroutine runs its action once when the state equals ViewStates.TRIGGER. Today it extends kotlin.coroutines.jvm.internal.SuspendLambda. That is an internal class of the Kotlin runtime, not meant for Java sources to subclass. It also implements Function2 as a raw type, which brings raw-type and unchecked warnings. The project has its own SuspendLambda in the package Yb (an unclear name). Basing every hand-written coroutine on that class keeps them all on one base. So I switch the import and leave the class body alone. I parameterize Function2 with Object for all three type arguments. That matches invoke methods that take and return Object, and it is cleaner than suppressing warnings on the raw type.

The same two edits go into PasswordResetCoroutine, PasswordVerifyCoroutine, Sha1Digest and the export effects. OffsetCollector needs the same typing on Function3, with four Object arguments. I still need to check three things: that Yb.SuspendLambda takes the same arity-and-Continuation constructor, that its create/invokeSuspend signatures match what these classes override, and that each invoke really uses Object parameters. A test should pin down that StateCheckCoroutine still fires its action only when the state equals TRIGGER.